The compare view's detail pane no longer fits the shared detail-pane contract. Its content method still takes the old text builder type, and it reaches the file path through the side's file object. The compare header should build with the current styled text builder and show the right path again, matching the other detail panes.

Right now `CompareViewBase.buildContent` overrides `DetailPane.buildContent` using `TextBuilder`. The abstract method now expects a `StyledTextBuilder`, so the override no longer matches and the class won't compile. The path for the header is fetched with `side.getFile().getPath()`. `FileDetailPane` already moves to `source.getPath()` on `CommitSource`, so I'll do the same here. `appendFileHeader` accepts an `Object` path and unwraps a `RepoPath` through `getPath()`, and it prints the empty text when the path is null. Passing the source's path straight through should therefore work, whatever its exact type turns out to be. Probably it is a `RepoPath`.

I'm keeping the body the same apart from the import, the parameter type and the path call. `getCommitInfo`, the title and the summary handling stay untouched. I should check that `StyledTextBuilder` still offers `appendTitle`, since the base class only shows `appendBold`, `append` and `appendNewLines`. A test should confirm that the compare header shows the plain path text, then the short id, date and author, and falls back to the empty text when no side resolves.